In the address picker init task, the county-level area ID is stored in a public field named as if it were a country ID. The callback's parameters carry the same wrong name. This misleads anyone reading the code or handling the callback, since the value is a county ID from the picker data. The field and parameter names should say county, matching the existing `county` and `hideCounty` naming.

Right now `AddressInitTask` keeps three public ID fields: `ProviceID`, `CityID` and `CountryID`. In `getAreaId`, when `hideCounty` is false and the city name matches, it walks that city's `getCounties()` list and writes the matching county's `getAreaId()` into `CountryID`. It then passes that value to `mListener.onFinish`. The `getAddressInfo` interface also labels its third and sixth parameters `CountryName` and `CountryID`. The data is county data throughout, so "Country" is just a misspelling. I'm renaming the field to `CountyID` and the interface parameters to `CountyName` and `CountyID`. I'm leaving `ProviceID` alone to keep this change narrow, though it is probably worth fixing separately.

Renaming interface parameters doesn't change the method signature, so implementers of `onFinish` keep compiling. Renaming the public field is a source-breaking change for anything outside this class that reads `CountryID`. I still need to search the project for external references and update them. Behaviour stays the same: the ID is still only set when a county name matches, so it stays "" if none does or if `hideCounty` is true. A test should confirm that resolving a known province, city and county sets `CountyID` to that county's area ID and passes it as the sixth argument of `onFinish`.